The personnel-screen click listeners do not agree on the name of the shared static debounce timestamp on Activity_adamlar. Some call it lastClickTime and one calls it J. Every listener should point at the same single field under one clear name, so the screen's shared click gating reads consistently and stays correct.

Right now PersonnelClickListener reads and writes Activity_adamlar.lastClickTime. It ignores a click if less than 570 ms have passed since the last accepted one. Otherwise it stores the new time and calls purchaseSkill with index 6 and military[6]. The other adamlar listeners do the same gating with their own thresholds of 500, 570 or 640 ms. PeopleOrPoliceClickListener, though, reads Activity_adamlar.J. Having two names for what is meant to be one shared timestamp is confusing, and it breaks as soon as the field has a single settled name. I'm standardising on lastTick and pointing every reference at it. I'm not adding a per-listener timestamp, because the comments say the gating is deliberately shared across the screen.

In this file only the field name changes. The strict "< 570" check, the update order and the index-6 purchase all stay as they are. The declaration in Activity_adamlar needs the matching rename, and every other listener that touches it has to move over in the same step. The Activity_polis fields are separate and do not move to lastTick. A test should check that an accepted click on one adamlar listener blocks a click on another within the window, and that a click at or after 570 ms goes through.